The main grid menu class is called `MenuScreen2`. That name says nothing about its role, and the "2" suggests a second or leftover version. Rename the class so it reads clearly as the main menu screen. Every place that builds or refers to it should use the new name, and behaviour should stay exactly the same.

`GameClient` builds a fresh `MenuScreen2` in two places. One is the path that clears screens and resets `rankingScreen.parentScreen` and `profileScreen.previous`. The other comes right after the "Không đủ tiền" confirm, where the new screen is added and made `currentScreen`. The class itself is a grid menu of nine icons in three columns and three rows. The name is the only problem. I'll rename it to `MainMenuScreen` outright rather than adding a subclass or alias, because an alias would leave both names in use.

The rename reaches more than `GameClient`. The action classes take the screen as a constructor argument or keep it as a field: `OpenUrlAction`, `ShowListAction`, `RunSceneAction`, `OpenSceneAction`, `RunPendingAction`, `ClearBusyFlagAction` and `ShowDialogAction`. `NewScreenAction` also creates its instance once in its constructor. Every one of these needs the new type, and any other reference still needs a search. The local `mpScr` inside the constructor changes type as well. Nothing about behaviour changes, so the compiler is the main check. A basic test should confirm that both `GameClient` paths still land on the menu screen.